On the video detail screen, adding or removing a favourite and unlocking with gold do not reach the rest of the app. The code that should notify other screens calls an unclear method on EventBus instead of publishing, so favourite counts and user info elsewhere never refresh. These notifications need to go out through the normal event bus.

In HomeVodDetailViewModel, three places call EventBus.getDefault().difficult(...). The first follows a successful add, after collect_count is increased locally, and sends RefreshCollectionEvent(vodDetailBean.id, 1). The second follows a remove and sends the same event with 2. The third is in the gold unlock handler and sends RefreshUserEvent(0) on every 10000 reply, even when data is null. "difficult" is an unclear name and is not EventBus's publishing method, which is post. So these calls probably either break the build or never reach subscribers. The same wrong names turn up in sibling files, where cheerful, elegant, February and describe stand where getDefault, register, unregister and isRegistered belong.

I could add an extension named difficult that forwards to post, but that would keep a misleading name spread across the codebase. Calling post directly is clearer. The event classes and their arguments stay exactly as they are. Every other call site that uses these names needs the same correction, so I still need to search the project for leftover uses. A test should check three things: a subscriber gets RefreshCollectionEvent with 1 after an add and with 2 after a remove, and RefreshUserEvent(0) arrives for a 10000 reply even when data is null.